In the credit card list, the large background image on each card row does not get the intended center-crop scaling. Visa-style and Mastercard backgrounds should fill the card's background view, cropped from the center, so every card looks consistent. Today the Glide request for the background calls a method with an unclear name instead of a scaling transformation.

In the view holder's bind logic, the card brand decides which images load. Any brand other than "waafi" gets ic_visa in imgCard and ic_card_visa_new in bg. Otherwise it falls through to ic_mastercard and ic_master_card_bg. Both background requests call Hilt_GameListActivity1() on the request builder before casting to RequestBuilder and calling into(this.binding.bg). That name is unclear and has nothing to do with a card adapter. Judging by its position in a Glide chain, and by the fact that the result is cast back to RequestBuilder, it probably stands where a transformation such as centerCrop() belongs. So the background is not reliably cropped to fill the view.

I'm replacing that call with Glide's centerCrop() in both branches and keeping the RequestBuilder cast and the target the same. The imgCard logo loads have no transformation today, and I'm leaving them that way. I'll check whether Hilt_GameListActivity1 is referenced anywhere else, since the same mistake could be elsewhere. To test this, bind a Visa-style card and a Mastercard-style card and confirm that bg shows the brand-specific background, center-cropped to fill the view without distortion.